In the row scroll sync listener, the layout manager of the other registered list is held in a variable named `layoutManager1`. The numbered name says nothing about which list it belongs to, so the sync loop is harder to follow. It should have a descriptive name, and behaviour must not change.

In `RowScrollSyncListener`, the loop goes over each registered RecyclerView other than the one that scrolled. It casts that list's layout manager to LinearLayoutManager and skips the list if it is null. It then records `firstItemPosition` and `itemOffset` on the adapter and calls `scrollToPositionWithOffset(firstItemPosition + 1, itemOffset)`. The local `layoutManager1` is that other list's manager. The "1" suffix suggests a counterpart such as the scrolled list's own layout manager, which probably exists earlier in the method. `otherLayoutManager` says plainly that it is the peer's. The same cleanup is happening elsewhere, for example `entry1`, `calendar1` and `buyNews1`.

This is a pure rename across the declaration, the null check and the scroll call. The `+ 1` offset, the skip conditions and the ordering of the adapter writes all stay exactly as they are. No test change is needed beyond confirming that the project compiles and the rows still scroll together as before.